The vertical video activity still uses meaningless local names in two places: `type1`, which holds the intent's "type" extra when choosing a fallback channel ID, and `hashMap1`, which holds the share payload built from the current news item. These names hide what the values are, which slows down anyone changing the channel or share logic. Rename them to say what they hold, with no change in behaviour.

The channel lookup reads the "type" extra from the intent into `type1`. When no valid `code` string is present, it puts one of two fixed channel IDs into the request map, depending on whether that value equals 1. The share method builds a raw `HashMap` called `hashMap1`. It fills the map with share_url, share_title, share_context (falling back from summary to origin to a fixed string), share_imageurl and share_id, then passes it to `shareSDKUtils.setHashMap` before calling `showPop`. Both methods work correctly. The only problem is that the numeric suffixes say nothing about what the variables hold.

I'm renaming `type1` to `type`, since it simply mirrors the extra key, and `hashMap1` to `shareMap`, since its only job is to carry share content. Before I use the bare `type`, I need to check that it doesn't shadow a field or another local in that method. Java rejects a duplicate local, and shadowing a field would be confusing. If there is a clash, a more specific name would be better. I'm leaving the raw `HashMap` type and the map keys alone. Adding generics or changing keys could affect how `ShareSDKUtils` reads the map, and that goes beyond a rename.

Both variables are method-local, so nothing outside these methods needs to change. There is nothing new to test. The existing behaviour should stay the same: type 1 still picks the first fallback channel, and the share map still carries the same keys and fallbacks. A build and a quick share on a device are enough to confirm that.